The visibility binder, like several other classes, calls its null-checks and equality checks through an unclear helper class, j_2. That makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics, so that what each call does is obvious.

Right now VisibilityBinder imports q.q.c.j_2. It calls j_2.e on the view, viewGroups and block. It calls j_2.a to compare the view's tag under key 112828121 with Boolean.TRUE. That tag makes binding happen only once per view. From how they are used, e works like a parameter null-check that takes a name, and a works like a null-tolerant equality test. The name gives no hint of either meaning. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the calls do, and the intended behaviour stays the same. I am not rewriting the checks as bare Objects.equals or explicit null tests, because keeping the intrinsics keeps the "<this>"-style parameter labels in any exception message.

The same swap has to happen everywhere j_2 is used. That includes VisibilityFocusListener, VisibilityCheck and ListenerCleanupTask, plus j_2.c becoming checkNotNull in AbTestLauncher. After that, j_2 may have no callers left, which still needs a look. Tests should confirm that a second bind on an already-tagged view registers no listeners, and that passing null for block still throws.